A Weibo log in is answered with the QQ log in response event. Anything in the app waiting for the Weibo answer never hears back, so Weibo sign-in cannot complete. The Weibo request should be answered with the Weibo response event.

The subscriber Login_weibo_by_access_token handles Login_weibo_by_access_token_request. Its response field, though, is declared and built as a Login_qq_by_access_token_response. The event bus dispatches by type. So whatever the subscriber posts back reaches QQ listeners and never reaches anyone registered for Login_weibo_by_access_token_response. It looks like a copy from the QQ subscriber where the type was never renamed. The fix is to change the import, the field type and the constructor to the Weibo response. Nothing else in the handler needs to change, as long as the Weibo response has the same fields the handler fills in. I still need to check that it does.

The test should register a watcher for the Weibo response only. It then posts a Weibo request with a uid and access token, waits, and asserts that exactly one Weibo response arrives. Right now it would time out, because only a QQ event goes out. Since the test registers its own watcher on the app's event bus, I also want each test to drop the event bus afterwards. That way leftover subscribers don't carry over, just as a fresh process would start clean.